The video activity, like a few other screens in the app, is full of magic literals for Android framework values. It passes a raw string to look up the connectivity service, builds the audio picker intent from a raw action string, compares the activity result against -1, and gives toast durations as bare 0 and 1. The behavior is fine, but the code is hard to read and review, and it is easy to get wrong when edited. Replace these literals with the framework's named constants everywhere they appear, without changing what the app does.

In PlayVideoActivity, isOnline() gets the ConnectivityManager with getSystemService("connectivity"). AddAudio() builds its picker Intent from the string "android.intent.action.PICK". onActivityResult() checks resultCode == -1. The toasts pass 1 for "Select Audio First" and "Audio Selected", and 0 for "Mix Failed" and "Done". Each of these literals matches a framework constant: CONNECTIVITY_SERVICE, Intent.ACTION_PICK, RESULT_OK, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. There is no bug here. The problem is that a reader has to remember what -1 or 1 means, and nothing catches a mistyped action string.

The fix is to swap in the named constants in place. Since each constant has the same value as the literal it replaces, the compiled behavior should not change. The activity extends AppCompatActivity, so CONNECTIVITY_SERVICE and RESULT_OK come in through inheritance and need no qualifier. Intent and Toast are already used in this file, so their constants should need no new imports. I am not restructuring anything, such as replacing the deprecated getActiveNetworkInfo() or the AsyncTask, because that would change behavior and belongs in separate work.

The same pattern appears elsewhere, so I want to clean it up consistently. MainActivity has the same PICK string and -1 result check for the video picker. Last_Activity has a 0 toast duration. Last_Adapter uses the raw VIEW action and the flags 67108864 and 268435456, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It also calls getPackageInfo with 1, which is GET_ACTIVITIES. That class already catches PackageManager.NameNotFoundException, so PackageManager is probably imported already, but I should confirm that. I need to check each replacement's numeric value exactly, especially the flags, so that the meaning does not drift.

Testing is mostly a check that nothing changes. Picking audio should still toast "Audio Selected" for the long duration. Cancelling the picker should still be ignored, because only RESULT_OK proceeds. The offline check should still work, and the mix-complete path should still show "Done" and open SaveActivity. A unit-level assertion that the constants equal the old literals would document the equivalence.